FadeOverlayContent, the restart lambda that re-invokes JustFadeoutText, still declares its modifier as modifiers.Modifier. The composables it calls, and the sibling lambdas FadeSimpleContent and TextLambda, now take the modifier type from package s1. This class should carry that same type, so that the modifier it captures is passed back unchanged when the call restarts and the module compiles consistently.

FadeOverlayContent stores the arguments of the first JustFadeoutText call: text, modifier, color, overflow, maxLines, inlineContent, the fadeout, style and the changed flags. Its invoke recomputes the flags with updateChangedFlags(changedFlags | 1) and calls FeatureUiHelpers.JustFadeoutText again with the stored values. The modifier field, the constructor parameter and the local in invoke are all typed as modifiers.Modifier. The matching lambdas and composables elsewhere now use s1.p_2 for the modifier, so this class sits on the wrong type. It probably no longer type-checks against JustFadeoutText, and whoever builds this lambda must now pass a p_2.

I keep the fix to a type swap: import s1.p_2 in place of modifiers.Modifier and retype the field, the constructor parameter and the local in invoke. I do not cast or wrap, because the same narrow retyping in FadeSimpleContent and TextLambda keeps these restart lambdas uniform. The flag handling, argument order, and the ClassCastException on a non-Integer argument stay as they are. I still need to check that JustFadeoutText takes p_2 in that position and that every place that builds FadeOverlayContent passes a p_2. A test should check that invoke forwards the same modifier instance, and the changed flags with the lowest bit set, to JustFadeoutText.